The namespace loader's load() method is hard to read. Nearly every statement wraps plain constructor calls and var lookups in casts like (IFn)(Object), (IObj) and (AReference), and qualifies static fields with the class name even inside that class. That noise hides what load() actually does: set each var's metadata, then bind a fn that carries that metadata. I want load() to read cleanly, with no unneeded casts or imports. Its behaviour and the order of the steps must stay exactly as they are, because the existing comments explain why that order matters. The sibling loader for circle.freeze_fn gets the same cleanup.

Right now load() calls in-ns, then invokes the loading fn through a double cast to Object and then to IFn. For each of resolve-var-str, call* and save, it sets the var's meta first and then binds a new fn instance. That instance is cast to IObj, and withMeta is called on it with the var's meta, which is read by casting the var to AReference and casting the result to IPersistentMap. fn__46 is invoked through the same double cast. Besides the in-ns lookup, only the loading fn and fn__46 use the IFn cast. Only the three bindRoot statements use IObj and AReference.

I think those casts add nothing. The generated fn classes probably already are IFn and IObj, with invoke and a typed withMeta. The VAR_ fields are probably clojure.lang.Var, whose meta() already returns IPersistentMap. I still need to confirm those types before I rely on them. If they hold, I can call invoke on the new instances directly and call withMeta(VAR_X.meta()) without casts or the class qualifier. AReference and IObj are then unused and their imports can go. IFn stays, because VAR_IN_NS.get() returns an Object and still needs its cast. The setMeta lines keep their (IPersistentMap) cast around RT.map, and I'm leaving those alone. I want to limit this to casts that plainly carry no meaning, not tidy every statement.

The main risk is the order of operations. setMeta must still run before each bindRoot, because withMeta copies whatever meta the var holds at that moment. fn__46 must still run after call* is bound and before save gets its meta and root. I'm only rewriting expressions inside each statement and not moving any statement, so both comments stay accurate. I'm also not touching the metadata maps or the doc strings.

The circle freeze_fn__init loader has the same shape, so it gets the same edits, and I'll keep its own comments and doc string. For a test, I'd load each namespace and check four things. First, each of the three vars has :file, :line and :arglists metadata. Second, save's metadata includes :doc. Third, each bound fn's meta equals its var's meta. Fourth, calling save on a var and arguments still gives something that runs the fn later. A clean compile with no unused imports is the other thing to confirm.